When a clustering analysis fails and has no results, calling any of the cluster result methods or properties on the cluster object in an expression (cluster centers, sample counts, min/max values, sample cluster indexes and so on) crashes instead of yielding nothing. Scripts that check for a missing result get an error, not an empty value. These calls should return null when no analysis result exists.

In `_e_x_p_invokeMethod`, each matched name goes straight to `anar.getAnalysisResult(...)`, for example "CLUST_CENTERS" for `getClusterCenter`. When the analysis failed, `anar` is null, so every one of these branches throws a NullPointerException. Unmatched names fall through to `super._e_x_p_invokeMethod`, which returns null when node is null. `_exp_getProperty` reuses the same method table with no argument node, so property access fails the same way.

Rather than guard every branch separately, I put one check at the top: if `anar` is null and the name is a result name, return null. A small static `isResultName` helper compares the name case-insensitively against the full list of result accessors, singular and plural, matching how the branches match. Non-result names still reach the base class unchanged, so this doesn't hide other behaviour. The list has to stay in step with the branches; a name I miss will still hit the NPE, so I'll check every branch name against it. A test should build a cluster object with a null result and check that each listed name, as a method and as a property in any letter case, gives null. It should also check that a successful analysis still returns the same values.